Back navigation in the main screen misbehaves in three places. A back press while a video is fullscreen leaves fullscreen but also navigates away and clears the search text, when it should only leave fullscreen. On the home screen, one back press should close the app, but it does not reliably do so. After a search results list opens from back navigation, pressing back again should return to home. Each press should do exactly one predictable thing.

Today the back handler calls releasePlayer() before the switch on backAction, so every press first drops fullscreen or releases the last player. Execution then carries on into the switch, clears searchBox, and may navigate too. My fix is to read AppState.isFullscreen before releasePlayer() and return right after it when that was set. That way a fullscreen press only leaves fullscreen. I keep the capture ahead of the call because releasePlayer() probably resets the flag. The search box is then cleared only on presses past fullscreen, and its comment needs to say so.

The exit path is the second problem. When exitPending is set, the code always hands the press to getOnBackPressedDispatcher().onBackPressed(), then finishes only if a MainFragment still sits in your_placeholder. The first home screen is on the back stack as "push_main", so the default handling probably pops it even when home is on top, and the finish check then misses. I'll skip the dispatcher when the placeholder already holds a MainFragment, and otherwise let it pop first and then run the same check.

The branch that builds a MediaListFragment from the search word replaces the placeholder without a back stack entry, so back from that list has nothing to pop. I'll call popBackStack("push_main", 0) before the transaction. Because the flag is 0, the pop is non-inclusive: it unwinds to the first home but keeps it. Then I add the replace with addToBackStack(null), so a later back pops it and shows home.

Tests should cover three things. A fullscreen back press keeps the current screen. One back press on home leaves the activity finishing. Back from the search list returns to MainFragment with the home tab highlighted and the toolbar and bottom frame visible.